Several user-contract callbacks in PersonalProfileFragment use the parameter names `s` and `s1` for the result code and message. This makes the handlers hard to read, and it makes checks such as the "10000" success comparison in the signature callback unclear. The parameters should have meaningful names so that readers can tell at a glance which argument is the code and which is the message. Behaviour must stay exactly the same.

The fragment implements a user contract with callbacks such as onModifyUserIdentity, onModifyUserNick, onModifyUserCardNo, onModifyUserSignature and onSchoolFunInfo. Each one takes two leading String arguments named `s` and `s1`. Only onModifyUserSignature actually reads one of them. It compares `s` case-insensitively against "10000" and fires the "03_02_07_clickPersonalSignature" tracking event when they match. Someone reading that line has to guess that `s` is a status code. The bodies of the other callbacks are empty, so the names matter there only for consistency and for whoever fills them in later.

I'll rename the parameters to `code` and `msg` in these overrides and update the single use inside onModifyUserSignature. Java matches overrides by type and not by parameter name, so the contract interface doesn't need to change. Callers are unaffected because parameter names aren't part of the call site. It's probably worth checking whether the interface declaration uses the same names, but that isn't required for this change. Other callbacks in the file that aren't touched here may still use the old names, and I'm leaving them alone. Since this is a pure rename, there's no new logic to test. The tracking event should still fire only when the code is "10000".